The invite page test for MEETING_SHELL-8 does not check what a user actually does. It posts the invite "show" event straight onto the event bus, so it would still pass if the participants list's invite button were missing or wired to nothing. The test should reach the invite page the way a user does. A tap on the meeting brings up the toolbar, the participants button opens the list, and the invite button in the list's header opens the page. Its checks of the Contacts tab and the contact picker stay as they are.

Today the test joins a meeting through `MeetingSupport.joinFromWelcome`. It then posts a `ZmMeetingDialogEvent.InviteEvent` with `Action.SHOW` on the app's event bus, in a fresh coroutine scope on `Dispatchers.getMain()`. It then goes to the latest dialog, clicks Invite on the Contacts tab, and checks that `MMSelectContactsActivity` starts with `isShowOnlyContacts` set and that no alert page is left. Everything after the dialog appears is fine. The gap is how the dialog is reached: posting the event skips the toolbar, the participants list and its header button, which are what the spec entry is about.

The plan is to drive the real route. I post `CustomEvent.ClickGlobalArea(10f, 10f)` on the bus, using `AppContextProvider`'s own scope instead of making a new one, so the meeting shows its toolbar. Then I look through the primary items of `MeetingControllerProvider.getToolbarPageController()` for the item with id `btn_plist` and call its `onClick`. That is the same handler the toolbar button runs. A semantics-level click on the toolbar would also work, but the item flow is already exposed and reading it is steadier than searching the screen for an icon.

The participants list is Compose inside the activity's window, and Robolectric does not draw, so the list never composes or gets laid out by itself. I find the view that implements `ViewRootForTest` under the decor view and force a measure and layout at a fixed phone size of 1080 by 1920. I repeat that a few times with the looper idled in between, so that state changes during composition get to settle. After that, `MeetingSupport.root` gives a semantics tree I can search.

Next I pick out the header's invite button. The header holds close, invite and more, in that order. I gather the clickable nodes that match the close string (`zm_btn_close`) in screen order and take the second. This relies on the header's buttons all matching that label, and it is fragile. If the header's descriptions change, the index points at the wrong button. I keep the search shallow: when a clickable node matches, I stop going down that branch, so a nested clickable child is not counted twice. Clicking means calling the node's `SemanticsActions.OnClick` action directly.

Opening the list in this way leaves state behind that the old approach never left. The feature panel lives on `MeetingControllerProvider.getTabletRightSideController()`, and that controller belongs to the process, not the activity. Its `routeEvents` is a `MutableSharedFlow` with a replay cache, so the participants route would be replayed to the next test's meeting. In `tearDown`, after `MeetingSupport.endMeeting()`, I clear that replay cache through `ReflectionHelpers`. I use reflection because the field is not public. Other tests that open the panel probably need the same cleanup and are worth a look.

The imports for the direct event (`ZmMeetingDialogEvent`, `CoroutineScopeKt`, `Dispatchers`) are no longer needed. The class comment should say that the page is opened from the participants list's invite button. The test should then pin down that clicking through toolbar, participants and header invite leads to the invite dialog. The existing checks on the contact picker's extras and on the empty alert state carry on unchanged after that.